If a sticker download is cancelled and then started again under the same id, the new download can lose its tracking. The cancelled task finishes on its own thread, and its end callback runs later on the main thread. That callback removes whatever the manager holds for the id, which by then is the restarted download's task, LiveData and timestamp. The new download keeps running, but observers of the id no longer see it and its progress is orphaned. A download restarted after a cancel should stay tracked and observable until it completes, whenever the old one's end arrives.

ResourceDownloadManager keeps three maps keyed by id: tasks, liveDatas and timestamps. Its class comment says every finish callback and every successful cancel remove the id from all three. onFailed and onCancelled do exactly that, unconditionally, and then notify. cancelDownload has already dropped the entries for the cancelled download. So when that task's onCancelled (or an onFailed that races the cancel) finally runs, the entries under the id may belong to a fresh download started with the same id. The callback then deletes them. That is the bug.

The fix is to make the end callbacks remove the entries only when the tracked task is the one that is ending. The callback already receives the DownloadRequest, and the stored ResourceDownloadTask keeps its request as an argument (getArg(1)). I'll add a small private check that reads tasks.get(id) under the tasks lock and compares that argument with the request by identity. A fresh start builds a new request, so identity is the right test rather than equals. Comparing by id alone is what fails today. Notifications still fire either way, because listeners should still hear that the old download ended. I also need to reword the class comment so it says only the tracked download's finish callback removes the entries.

One edge case is an onFailed for a download that was cancelled but not restarted. The entries are already gone, the check returns false, and nothing changes, which is fine. Whether the success path has the same problem still needs a look. The test restarts the download after the cancelled task's end is already pending, and then requires the restarted download to reach progress 1, so the check has to let the tracked task's own end go through.

The test should load a package detail, apply the download list, and start the download. It then captures the task from the manager's tasks map and cancels it. Next it waits until the cancelled task has a result and the main looper has pending work, then starts again and captures downloader.data. After idling the main looper it asserts that observeDownload for the cacheKey returns that same LiveData. Finally it waits for progress to reach 1.